Each list screen has its own names for the same hooks: the page loader, the filter handler, and the reset-then-reload step. The list base classes should have one naming and one call for clearing paging and fetching again. Fragments built on them should use it, so behaviour stays consistent and less boilerplate can drift.

In this fragment, loadPage returns a page of SupplierListItem. On the first call after a search or filter change it clears the adapter once, gated by reloadPending. onFilter rebuilds filterWhere from the Bundle. After both a search and a filter, the fragment calls listFragment.reset() and then listFragment.reload(). Other screens spell the same thing loadData, onFilterChanged, reset()/refresh(), or resetData()/reload(). Those are probably separate overrides of one idea, so adding a fourth variant here would only deepen the mess. I'm moving everything to the shared names: getItems for the page source, apply(Bundle) for the filter, and a single resetPaging() that both resets paging and triggers the fetch.

I keep the reloadPending flag as it is, because getItems still has to drop stale rows exactly once before the first page. Every other fragment and the callback and filter interfaces must move to the same names, or the @Override annotations stop compiling. A test should check that a search or a filter clears the old rows once, reloads from page zero, and appends later pages without losing them.